In the lifestyle questionnaire, the member types a free-text answer (such as the diet question) and presses the keyboard's Done, but nothing happens. The answer is not saved and the flow never moves on to the chatbot completed screen. Done should submit the answer and finish the questionnaire.

The lifestyle questionnaire fragment subscribes to viewModel.navigationEvent with a SingleEventObserver, but the lambda is empty. Even if the view model emits a navigation event after the last answer, the fragment does nothing with it, so the member stays on the chat. Separately, the free-text input in the question field view holder has no editor-action listener, so Done never passes the typed text to questionnaireMessage.answerHandler. Both gaps have to be closed for the flow to complete.

In the fragment I post a TaskRunnable with id 9 and the fragment to the handler inside the observer. It probably routes to the completed-screen transition, but I still need to check what that id maps to. Posting defers the navigation until the current dispatch finishes rather than changing fragments inside the observer callback. The test should type "Mostly vegetables", fire IME_ACTION_DONE, and check two things: the stored free_answer_value, and that ChatbotCompletedFragment is the fragment shown.